The main activity test only checks that switching bottom-nav tabs shows the right fragment. It never checks that the rank tab's hot-masters list actually loads. A regression where the masters' "数据更新时间：" line never fills in with a real timestamp would go unnoticed, so the test should cover that.

Right now the tab test in MainActivityTest loops over the paths "/home/HomeFragment", "/rank/main" and "/live/LiveFragment". For each one it asserts that mainTab(path) is visible and that the nav's selectedItemId matches the menu item. Nothing confirms that any content inside those tabs gets populated. The rank tab holds a RankHotMasterFragment as a child fragment, and the visible sign that its data arrived is updateTimeText.

After the loop I look up the single RankHotMasterFragment among the rank tab's childFragmentManager fragments. Using single() means the test fails loudly if there are none or several. I then waitUntil its binding's updateTimeText matches the prefix followed by a yyyy-MM-dd HH:mm:ss pattern, because the text fills in asynchronously. Matching the format rather than an exact time keeps the test independent of the server's clock. The binding being non-null depends on the fragment's view existing, which it probably does once the tab has been shown.